The Superpowers screen is hard to read and maintain: its lifecycle overrides, fragment-manager calls, resource lookups and dialog calls use short, unclear names (n1, s1, Q(), W(), H0(), y0, K2 and so on) instead of the standard Fragment API. It also imports ApiCallback from a package the neighbouring schedule screens are leaving. Worse, the "picker" dialog is only dismissed when the screen resumes, so it stays open while the app is in the background. The screen should read in plain framework terms, use the shared ApiCallback, close the picker when it leaves the foreground, and keep the About dialog's text left-aligned.

Right now the fragment's lifecycle methods have unclear names. The one I read as the resume hook calls its super, then dismissPicker(), then adds deviceListener to the selected-device observable and registers with EventBus through c().o(this). The pause counterpart removes the observer and unregisters through c().m(this). Everything else follows the same pattern: Q() stands for the host activity, W() for the child fragment manager, H0() for whether the fragment is attached, y0 and s0 for strings and resources, K2 for showing a dialog, and w2 for dismissing one. The comments even repeat these names ("while H0() is false", "With Q() null"), so a reader has to decode them before the logic makes sense.

There is one real behaviour problem among the renames. dismissPicker() runs on resume, so a picker left open when the user leaves the app stays up in the background. It only disappears when the user comes back. What I want is for it to close as the screen leaves the foreground. So I will move the call into onPause, after super.onPause() and before the observer and EventBus teardown. I'll use dismissAllowingStateLoss there rather than a plain dismiss. Pause can be near state saving, and I would rather not crash over a throwaway dialog. The lookup stays by the "picker" tag on getChildFragmentManager(), the same manager that showDisablePicker-style code uses to show the ItemListDialog with that tag. If the tags or managers drifted apart, the dismiss would silently do nothing.

I could rename the calls and leave the lifecycle order alone. But the resume-time dismiss is what makes the picker linger, so renaming alone would keep the bug. The other mappings are direct: beginTransaction/replace/addToBackStack/commit for the schedule screen under "superpower_schedule", getBackStackEntryCount for hasBackStackEntries, and remove/commit for the child info screen. The try/catch around the removal stays as it is. Registration pairs stay symmetric. The observer is added in onResume and removed in onPause, and EventBus.getDefault().register and unregister sit at the same points, so a second resume will not register twice.

The edge cases are mostly null guards that I keep. openScheduleScreen and showError return early when getActivity() is null. When getActivity() is null, hasBackStackEntries() is false, so onDeviceChanged still reloads the schedule. The info-screen path checks isAdded() and otherwise parks the work in pendingAction for onAttach. The picker list still builds five duration rows from plurals, then the optional until-next row, then "indefinitely". That row's index still shifts from 5 to 6 when the until-next text exists, and whatever maps indices back to overrides must keep agreeing with that.

Some things have to change alongside. ApiCallback moves to the api package here and in the sibling schedule fragments. Those siblings (SchedulesFragment, EditScheduleFragment and the web-visits fragment) get the same treatment, so the back stack names and navigation stay consistent. AboutDialogFragment looks up the message TextView by R.id.dialog_message. I believe the ButtonDialogFragment layout names it R.id.message, and that still needs a look. If the id is wrong, findViewById returns null and onCreateView throws.

Tests should cover several things. Pausing the fragment with the picker open dismisses it. Resuming and pausing registers and unregisters both the EventBus subscriber and the device observer exactly once. A device change with an empty back stack reloads the schedule, and with entries it does not. The picker list has "indefinitely" last, at index 5 or 6 depending on the until-next text. Opening the schedule screen pushes a back stack entry. Finally, the About dialog renders with left-gravity text and does not crash.